The system notification presenter's method names don't say what they do. The entry point that starts the chat and registers the message listener is called getDisposables, but it returns nothing and has nothing to do with disposables. The view calls are named confusingly too. The names should describe the behaviour so readers and callers aren't misled.

Right now getDisposables calls chatService.startChat with chatId, this, true and startUuid, then adds the presenter as a message listener. It effectively loads and subscribes to messages, so the name is misleading. I'll rename it loadMessages and update the onDestroy comment that refers to it, since that comment explains that closeChat uses the same chatId opened there. On the view side, onMsgArrived hands a single incoming message to showMessage. That reads too much like showMessages, which replaces the list with a loaded batch. Calling it addMessage makes the append meaning clear. Likewise, finishLoading is really ending the pull-to-refresh state, so it becomes stopRefreshing on both the success path and the fail(code) path, which keeps the guarantee that loading always ends.

This is only a rename, so behaviour stays the same. The activity probably has to rename its showMessage and finishLoading methods, and any caller of getDisposables needs updating. The remaining "finishLoading" wording in the success-path comment needs a look too. A test should check that an arriving message reaches addMessage and that both success and fail call stopRefreshing.